The foreground notification in EmsService is built with short, unclear single-letter builder calls instead of the standard NotificationCompat.Builder methods. This makes the notification code hard to read and maintain. It should be expressed with the readable builder API, with behaviour unchanged.

EmsService builds its foreground notification in two branches, chosen by the condition just above them. Both branches set a title, a content text and the pending intent `pit`, and the second branch also sets the category "service". Each then calls `startForeground(1, notification)`. The builder calls are single letters (`l`, `k`, `j`, `g`, `b`). Their meaning is unclear, and anyone editing the notification has to guess which one sets what.

My plan is to map each call to the named NotificationCompat.Builder method that matches its argument: `setContentTitle`, `setContentText`, `setContentIntent`, `setCategory` and `build`. I will keep the string values, the channel id, the intent and the id 1 exactly as they are, so the notification looks and behaves the same. The project probably has other files with the same kind of naming that still need a look. A useful check is that the service still enters the foreground state and that the posted notification keeps its title, text, intent and, in the second branch, its category.